The live chat room's owner-gag reply handler picks its toast texts by raw numeric resource IDs (2131296805 for the fallback error, 2131296714 for the mute success text). Those numbers only hold for one particular build of the resource table. If resources are renumbered, or the plugin's R class differs, the wrong string appears or lookup fails. The live screens should name their strings symbolically, so that the correct network-error and mute-success messages keep showing no matter how resource IDs get assigned.

Right now the anonymous listener in LiveRoomChatActivity calls showToast with 2131296805 whenever the response is missing or has an error without usable server text. The server text is used only when getError() is greater than zero and getErrorString() is non-empty. For a type-1 RequestLiveGroupOwnerGagMessage it toasts 2131296714, with getUserNames() prefixed when that is non-empty. The behaviour is fine. The trouble is that these literals are baked-in ID values, and aapt is free to change them. Sibling files in the live module such as FrsLiveListActivity, LiveRoomEntranceActivity, LiveGroupHistoryActivity and LiveNotifyActivity carry the same 2131296805 literal, and I'm converting those in the same pass.

The fix is to import com.baidu.tieba.livesdk.R$string and refer to R$string.neterror and R$string.live_chat_room_mute_success instead. I'm choosing the livesdk R class and not a host-app R class because these activities run as plugins. Probably the plugin build generates its own IDs, and that is the reason the constants drift in the first place. I only swap the IDs. The branching conditions, the name-prefix concatenation through getString, and the early returns all stay the same. The comment that names the success string also needs updating so it stops citing the number.

I still need to confirm that neterror and live_chat_room_mute_success actually exist in the livesdk strings resources, and that the name-to-ID mapping matches the old literals. A reasonable check is to drive the listener with a null message, with an error message that has an empty error string, and with a type-1 gag request with names and without names. Each case should produce the expected localized text.